The sales orders screen, like several other screens and services in the app, parses server replies with a JSON package under `m.a`, plus a few other classes whose names say nothing about what they are. This makes the code hard to read and keeps it apart from the standard Android JSON types the rest of the networking stack is moving to. I want this screen to read and handle replies with the standard `org.json` classes. Loading, confirming and chatting about orders, and showing order photos, should behave exactly as they do now.

Right now the fragment imports `JsonArray`, `JsonException` and `JsonObject` from `m.a`. It uses them in three request callbacks and in the adapter's photo handling. `startChat` listens for a `JsonObject`, checks `getBoolean("error")` and `has("chats")`, and builds a `ChatSummary` from `getJsonObject("chats")`. `loadOrders` reads the `menunggu_proses` array and casts each element to `JsonObject` for `MarketOrder`. `confirmOrder` reloads the list when the reply reports no error. The adapter parses the photo field as a `JsonArray` and loads the first entry, falling back to `banner_default` when `JsonException` is thrown.

These `m.a` types have an unclear origin. Their method names mostly match `org.json`, except `getJsonObject` and `getJsonArray`. The sibling files being converted alongside this one use `org.json` too. One of them has single-letter methods such as `b`, `d`, `e`, `i` and `h` that become `getBoolean`, `getInt`, `getJSONArray`, `has` and `getString`. Another moves its Volley types to `com.android.volley`. So the aim is one JSON vocabulary across the project, and this file has to follow. If it keeps its own types, its listeners would probably stop matching what `ApiRequest` delivers once that class settles on `org.json.JSONObject`. I still need to check how `ApiRequest` is declared.

I'll swap the three imports for `org.json.JSONArray`, `JSONException` and `JSONObject`. I'll rename `getJsonObject` and `getJsonArray` to `getJSONObject` and `getJSONArray`, and change every `Response.Listener`, `onResponse` parameter, cast and catch clause to match. I considered keeping the `m.a` classes as a thin wrapper over `org.json`. That would leave two names for the same thing and make no sense next to the other files, so a direct rename is cleaner. I won't touch any control flow.

The edge cases depend on `org.json` throwing the same way the current types do. `getBoolean("error")` throws `JSONException` when the key is missing, so `startChat` still falls back to `startDefaultChat` and `loadOrders` simply does nothing. `new JSONArray(...)` on a non-array string throws `JSONException`, and so does `get(0)` on an empty array, so the photo still falls back to the default banner. In `loadOrders`, `orders.clear()` still runs only after `getJSONArray` succeeds, so a reply without the key keeps the rows already shown. The explicit cast of each element is still not covered by the `JSONException` catch, as the nearby comment says. That comment still uses the old class name, and I may adjust its wording.

Other code must agree with the new types. `MarketOrder` and `ChatSummary` take these objects in their constructors, so they probably need to accept `org.json.JSONObject`. `ApiRequest`'s listener type has to line up as well. Both still need a look. Any other screen still importing `m.a` will need the same treatment before that package can go away.

Tests should pin down behaviour, not the types. A reply with `error` false and a `chats` object should open the existing chat. A reply without `chats`, or one missing `error`, should start a new chat. A `menunggu_proses` array should fill the list and notify the adapter. A reply without that key should leave the list untouched. `confirmOrder` with `error` false should trigger a reload. A null photo, a non-array photo and an empty array should each show `banner_default`, and a normal array should load its first URL.